Brand screens have no floating action menu, so users cannot add a post to a brand from gallery, camera or video the way they can from an event screen. Brand pages should offer the same three add-post actions as event pages.

Today BrandViewActivity only loads the bottom nav bar in onRedCarpetCreate and sets sharing in prepare; it never turns on floating actions. The gallery/camera/video menu lives as a private setupFloatingActions in EventViewActivity, and LocationViewActivity has its own private builder with an extra add-event item. Rather than copy the event builder into the brand screen, I'll move it to RedCarpetBaseViewActivity as a protected method. Event and brand then share one definition with wrappers 1 to 3. LocationViewActivity overrides it to keep its own items.

For the brand screen I call setWithFloatingActions(true) in prepare and setupFloatingActions() in onRedCarpetCreate. The brand activity already has onRFACItemIconClick, but I still need to check that it dispatches on wrappers 1, 2 and 3, since those tags are the contract. EventViewActivity drops its now-unused ArrayList/List imports. A test should check that a brand screen builds exactly three items with those wrappers and that location still shows its own menu.